In the public API controller for code studio objects, the `get` endpoint stores the result of the permission-checked lookup in a local variable and then returns it on the next line. Return the lookup directly, with identical behaviour, so the handler reads more simply.

Today `get` opens a read transaction and resolves the `AuthCtx` from the request. It then calls `getCodeStudioAndCheckPerm` with `READ_CONF`, assigns the result to `codeStudio`, and returns that variable. The variable adds nothing. It is never inspected or changed between the assignment and the return, so it is the kind of redundant local that static analysis tools usually flag.

I'll return the call's result directly, inside the same try-with-resources block. The transaction still closes after the value is computed, any exception from the permission check propagates exactly as before, and the signature and response body stay the same. No other code needs to change. Existing tests of this endpoint should already cover the behaviour, meaning the returned object when access is allowed and the failure when the caller lacks `READ_CONF`. If no such test exists, it's worth adding one, but nothing about the behaviour is meant to change.